When saving the finished montage fails, the app silently opens the share screen anyway, as if an image had been written. The user should be told the image was not saved, and the share screen should stay closed, so a missing file is never shared.

Today the save handler in SuitSelectionActvity catches a write failure, prints the stack trace, and falls through to startActivity for ShareImageActivity. ImageHolder.imageFile then points at a file that was never written. ColorActivity's save path has the same shape. I want the catch block to show an "Image not saved" toast and return before the share screen is launched. Checking whether the file exists afterwards would be clumsier, and it could still be fooled by a stale file from an earlier save.

The test in SuitShareAlbumTest needs a reliable way to make the write fail. My plan is to delete the saved image and the album folder, then create an ordinary file at the album path, so the output stream cannot be opened. After clicking ll_save, the test should assert that the latest toast reads "Image not saved" and that no next activity was started. At the end it deletes that placeholder file so the later ll_edit steps are not affected.